Fix the misspelled Java field names "Filed" (meant to be "Field") in the grid column and tree node cell classes, namely varKeyFiledId and saveExpressionToFiled. The typo makes the code harder to read and search, and it leaks into the tests that touch these fields. Only the Java-side names should change. The string names passed to the property constructors, and the stored tag format, must stay exactly as they are so that existing saved data keeps loading.

In DGridColumn the property holding the variable key's field id is named varKeyFiledId. It is read from bytes 4 to 7 of the 8-byte block under tag 92 when that block is exactly 8 bytes long. On save it is written back to the same block whenever it or varKeyDatasourceId differs from its default. DTreeNodeCell has the same typo in saveExpressionToFiled, the bare-tag flag 81. I will rename both Java fields and every place that references them: the load switch, the save code, and the doc comment on varKeyDatasourceId, which mentions its sibling by name.

I am deliberately leaving the string names "varKeyFiledId" and "saveExpressionToFiled" in the DPropertyInt and DPropertyBool constructors alone. Those strings are probably used as external property keys, for lookup, serialization or display, and renaming them could break anything that looks them up by name. A full rename of field and string together would be cleaner to read, but that risk is not worth it here.

Both fields are protected, so subclasses or code in the same package might use them. I need to search the project for every reference to both names. The DFormGridTest case that seeds varKeyFieldId and then feeds it malformed tag-92 blocks (4 bytes and 200 bytes) needs its references updated. It should still check that those blocks leave both values at 5 and 12 and that the following caption tag still reads "after".